The API client constructs its Retrofit builder through a class named `x0` in the retrofit2 package. That name says nothing about what the class is. I want the builder type to have a descriptive name so the client setup is readable and easier to maintain.

Inside `ApiClient`, the setup code adds the logging interceptor to the OkHttp builder and then creates `new x0()`, holding it in a local called `retrofitBuilder`. That object takes the base URL through `b(this.baseUrl)`, and the built OkHttpClient is passed to it after a null check. The local variable name already says what the object is, while the type name does not. I am renaming the class itself to `RetrofitBuilder`, because a comment or a wrapper type would leave the unclear name in place everywhere else it is used.

The method names such as `b` stay as they are, so no behaviour changes. Other users of `x0` across the project still need to be found and updated, and the class declaration and file need renaming too, or the build breaks. A compile of the whole project plus the existing client startup path should confirm nothing else references the old name.